In the weekly MIS attendance list, the attendance-type label takes a colour from an if/else chain keyed on the type name. Present, Weekoff, market close and a few others get their own colours. Any other type keeps whatever colour the recycled row last had, so an unrecognised type can appear green or red depending on scroll position. Rows with a type outside the known list should always show the label's normal layout colour. The list should look consistent no matter how it is scrolled.

Right now `onBindViewHolder` sets the label text and then runs an `equalsIgnoreCase` chain over the attendance type. Present, Weekoff, market close and the other listed types each call `setTextColor` with a colour resource. When no branch matches, nothing is set. Because RecyclerView reuses holders, the colour from the holder's previous row stays on the view. The comment above the chain admits this. The fix is to make every bind path set a colour.

One option is a hard-coded fallback colour resource, but that would drift from whatever the layout XML specifies, and it would drop any state-dependent colours. I'd rather capture `attendanceType_textview.getTextColors()` as a `ColorStateList` in the holder constructor. At that point the view is freshly inflated and untouched by any bind. Then a final `else` branch restores it with `setTextColor(ColorStateList)`. That needs the `ColorStateList` import, a field on the holder, and an updated comment saying unknown types get the layout's colour. Capturing the colour in `onBindViewHolder` would be wrong, because by then it may already be polluted.

For edge cases, matching stays case-insensitive, so only truly unlisted strings reach the fallback. If `attendance_type` is null, `equalsIgnoreCase` throws and the surrounding catch swallows it, so the colour still isn't reset on that path. That is a separate issue. A test should bind a holder to a Present row and then rebind it to an unknown type such as "Holiday". It should assert that the text colour equals the layout's original colour and not the out_office colour.